The delayed refresh job in the host screen no longer matches the types it depends on. The consumer interface has moved packages. The host now keeps its task queue in a different lazy field. The view model's loading flag and the host's resume value have new names. The job should compile again and behave as before: it clears the loading flag and resumes the waiting continuation when the host is still loading.

Right now DelayedRefreshJob imports Consumer2 from app.core.download.request. The other classes now use app.download.request.Consumer2, and LottieAnimationController's callbacks are typed against that package. The job also reads observer.this$0.taskQueue, but ViewModelHostActivity exposes its lazy queue as viewModelLazy13. It clears requireViewModel(...).store, and that LiveData is now loadingState; ReadyObserver and AnimatedResultFragment already use that name. Finally it resumes $delay with pendingResult, which I need to replace with the host's initialized field. So the job is broken on several references at once, and each one needs a one-to-one rename rather than any change in logic.

I'm keeping the flow intact. The job posts to the ResumedTaskQueue, sets loadingState to false, and only if isLoading is still true resumes the continuation. That guard matters, because the host sets isLoading to false elsewhere and resuming twice would throw. I could rework the job around the controller's new observeOnce helper, but that widens the change, so I'll leave that for later. The field names in ViewModelHostActivity and the exact type of initialized still need a look to confirm they line up. A test should check that the flag goes false, and that resumeWith is called only while isLoading is true.